In the dashboard card composable, the two helper lambda classes carry each other's names. The one that draws the icon, colour, title and subtitle is called CardContentLambda, and the one that wraps finished content inside the card is called OnboardingHeader. Each name should describe what its class does, so readers aren't misled. Behaviour must not change.

Today the card builds its inner content with E0.h_2.b(-1420504542, new CardContentLambda(icon, color, title, subtitle), composer). It then hands that content to s0.n1_2.f for the clickable path or s0.n1_2.e for the plain path, each time wrapped in new OnboardingHeader(content, 1) or new OnboardingHeader(content, 2). So the header-like rendering of icon and text sits behind the "card content" name, and the generic content wrapper sits behind the "header" name. Nothing is wrong at runtime. The problem is that anyone reading or changing this code goes to the wrong class.

I'll swap the two names at the call sites and in the class declarations, which live elsewhere and need to change alongside. The other option, renaming only one, would mean inventing a third name. I'll keep the composable keys (-1420504542, -2109071478, 2027158020), the integer discriminators 1 and 2, the modifiers and the flag arguments exactly as they are, so recomposition identity doesn't move. I still need to check for any other references to either class. A test should confirm that the card renders the same and click handling is unchanged in both branches.